The generated entity classes use a mix of naming styles for the static fields that hold attribute descriptors. In this total-runout-tolerance class they are called attrName, attrDescription, attrToleranced_shape_aspect and so on. Other classes use names like material_id_ATT, itemsc, derived_namec or modelParameterAssignment2. This makes it hard to see at a glance which field is the attribute descriptor and which holds the value, and the patterns do not carry from one class to the next. The descriptors should follow one camel-case "…Attribute" convention throughout. Behaviour, public method signatures and attribute indices must stay unchanged.

This class declares six protected static final CExplicit_attribute fields, built with initExplicitAttribute(definition, n) for indices 0 through 5. Each is named attr plus the attribute name with the schema's underscores kept: attrName, attrDescription, attrMagnitude, attrToleranced_shape_aspect, attrDatum_system and attrUnit_size. Next to each sits the value field: name, description, magnitude, toleranced_shape_aspect, datum_system and unit_size. The descriptors are read in several places. The static attributeXxx accessors return them. The usedinXxx methods pass them to makeUsedin. createDatum_system hands one to create_aggregate_class. The routine that rebuilds fields from av.entityValues passes them to getInstance and getInstanceAggregate.

Nothing is broken in behaviour. The issue is consistency across the generated classes. Related classes use suffixes like _ATT, a bare trailing c, a derived_ prefix or a numeric 2. So the same concept has a different spelling in every file, and a reader has to re-learn the pattern each time. I want one scheme: lowerCamelCase of the attribute name followed by Attribute. That gives nameAttribute, descriptionAttribute, magnitudeAttribute, tolerancedShapeAspectAttribute, datumSystemAttribute and unitSizeAttribute. The same scheme is being applied in the sibling classes, for example materialIdAttribute, propertiesAttribute, itemsAttribute and modelParameterAssignmentAttribute.

I am keeping the value fields as they are here, with underscores such as toleranced_shape_aspect and datum_system. Only the descriptors move. The public methods keep their schema-derived names too: attributeToleranced_shape_aspect, usedinDatum_system and the rest. Those methods are the API that callers and the SDAI machinery rely on, so changing them would spread far beyond a rename. The indices passed to initExplicitAttribute must stay exactly 0 to 5, in declaration order. The comment on the name field already documents that ordering, and the getInstance and getInstanceAggregate positions in the rebuild routine depend on it.

The fields are protected static, so subclasses or other classes in the same package could refer to the old names. I still need to search the project for attrName, attrMagnitude and the others outside this file. Within the file, every use must switch over, or compilation fails: the six accessor returns, the four usedin calls, the datum_system aggregate creation, and the four lookups in the rebuild routine. One small risk comes from the subclass hierarchy implied by the geometric tolerance types. If a superclass declares a protected static with the same new name, such as nameAttribute, the new field would quietly hide it rather than clash. That already happens with the old names wherever they overlap, and each class initialises from its own definition, so the effect is the same as before. It is still worth a look.

No logic changes. The lazy loading of datumReferenceClass in createDatum_system stays as it is, and so does the order in which entityValues[0], [1] and [2] are unpacked. I only swap the identifier passed in those calls.

For tests, compilation is the main guard. Beyond that, a check should pin down that attributeName, attributeDescription, attributeMagnitude, attributeToleranced_shape_aspect, attributeDatum_system and attributeUnit_size still return the same attribute objects as before, with indices matching the declaration order. A round trip through setting and reading all values, including the datum_system aggregate and unit_size from the later entity value partitions, should give identical field contents. A usedin query on a magnitude or unit_size instance should find the same referencing entities as before.